A video that has an ad attached never asks for its ad. The player treats it as plain content. The ad tag URL should go with the video into playback, so the player's ads loader can fetch and show the VAST ad. Content should still play when no ad arrives.

Today MediaItemCreator sets the media id, the URI and, for DRM videos, a Widevine DrmConfiguration. The video's ad is ignored, so the media source has no reason to consult the ads loader even when one is set on the player. In Media3 an ads media source is only built for items that carry an AdsConfiguration. So the fix is to put the ad tag on the MediaItem itself, as a MediaItem.AdsConfiguration built from Uri.parse of video.ad's url. That is better than passing the tag into the ads loader directly. The loader creator is now an IMA builder that only applies timeouts from the config.

The ad configuration sits alongside DRM in the same apply block, so a DRM video with an ad gets both. I should check that the download path, which plays a finished download, still makes sense with the ad attached. A test should serve a video whose ad tag points at an unreachable address, with the IMA loader and an ad view provider set. It should check that the content still reaches playing and advances its position.